When one armor JSON file fails to decode, the server still writes part of that armor's entry into the sync buffer it sends to clients. The client then probably misreads every armor after it, so one bad file can break armor sync as a whole. A bad file should be logged and skipped cleanly. Separately, the scan-box ability code should make sure the armor stack's NBT is prepared before it works with it.

In the resource-loading loop, each armor JSON is parsed and its identifier comes from ArmorRegistry.identifierFromPath. The identifier string and the "alt" boolean are written to armorByteBuf before ArmorCodec.CODEC.decode runs. If decoding fails, only the error is logged and no codec payload follows. The reader probably expects identifier, flag and codec data as a unit, so the stray fields throw off everything read after them. I will move the two writes into the success branch of ifPresentOrElse, next to writeCodec, so an entry is written whole or not at all. Another option is to write a placeholder on failure, but the reader would then have to handle it, so skipping is simpler. The IOException path already writes nothing, and that stays as is.

In the ability handler, armorStack.method_7948() fetches or creates the compound, but nothing fills the armor's own NBT first. I will call armor.getArmorNBT(armorStack, armor) right after, probably so that later reads find the expected keys. I still need to check what that method sets up. A test should include one malformed armor file and check that the armors after it still reach the client intact.